When binding an Alipay account fails, the user gets no feedback at all, because the error callback is empty. A response that cannot be parsed is also not handled. The screen should tell the user why the bind failed and should not crash on a bad response.

Right now submitBind builds a JSON body holding the token and the account, then calls bindAlipay. Its onError callback is empty, so a network or server error leaves the user looking at an unchanged screen with no explanation. In onSuccess the code checks that the activity is not finishing or destroyed, parses the result into a BaseModel with JsonUtils.fromJson, and reads getCode() straight away. If the body does not parse and fromJson returns null, that call probably throws a NullPointerException.

To fix the first problem, I'll show msg in onError through ToastCompat.show2 with the application context from AppContextHolder. That context keeps the toast from depending on whether the activity is still alive. For the second, I'll return early when baseModel is null. I'm not adding a message for that case yet, so the user still sees nothing there. A test should check that an error shows its message, and that a response that fails to parse neither crashes nor opens the dialog.